The directions modal styles its text and background with theme references whose names say nothing about their role: color scheme members like `a`, `s`, `Q`, `L` and `Z`, font weights `b` and `d`, a `markOTCFamily` font and `horizontalPadding` spacing. Nobody can tell which color a heading, body line or link gets, or whether it follows the app theme and dark mode. The other modals (weather, alerts, operating hours) are being moved onto standard Material 3 roles and the shared font and spacing values. The directions modal should match them so it looks and behaves consistently and can be maintained.

Right now `DirectionsModalContent` builds a scrollable `Column` whose background is `MaterialTheme.colorScheme.a`. Inside it are a bold title, an optional directions paragraph with an underlined "details" link, and optional physical and mailing address blocks. Every `Text` sets its own color, font family, size, line height, letter spacing and weight inline. The colors come from members named `s`, `Q`, `L` and `Z`, and the weights from `FontWeight.b` and `FontWeight.d`. These are not standard `ColorScheme` or `FontWeight` names, and it is unclear what they resolve to or whether they resolve at all. I still need to check that before I trust the current rendering.

From how each one is used, I can infer a mapping. The background is the sheet surface, so `a` becomes `surface`. The title and the two address headings are primary foreground text, so `s` and `Z` both become `onSurface`. The directions paragraph and the mailing address are secondary body text, so `Q` becomes `onSurfaceVariant`. Both underlined, clickable items use `L`, so that becomes `primary`. `b` sits on headings and `d` on body text, so they become `Bold` and `Normal`. This matches what is happening in `WeatherModalContent` and `AlertsModalContent`, where `a()`, `s()`, `Q()` and `b()` are being replaced with `surface`, `onSurface`, `onSurfaceVariant` and `Bold`.

For the font and padding, I'm switching to `AppTextStyles.fontFamilyResolver` and `AppSpacing.defaultSpacing`, because the alerts modal already uses those. One alternative is to add extension properties that alias the old short names, which would keep the call sites unchanged. That would keep the meaning hidden, so I'd rather name the roles directly. Another alternative is to collapse each text into a shared typography style, as the alerts section does with `titleMedium`. I'm keeping the explicit size, line height and letter spacing (22/27 for the title, 16/22 for the body, 0 spacing) so the text metrics do not shift in this pass.

Several details must survive the change. The 16dp spacer under the title stays even when every optional section is null. The details link and the physical address keep their modifier order: `fillMaxWidth`, then `clickable`, then horizontal padding, so the padded area stays tappable. The mailing address stays non-clickable. The underline decorations stay. The two address headings end up sharing `onSurface` with the title, which I think is intended. I should confirm that `defaultSpacing` has the same value as the old `horizontalPadding`, or the modal's side margins could change.

Beyond this file, the weather, alerts and operating hours modals are getting the same cleanup. I should search the rest of the project for remaining uses of `markOTCFamily`, `horizontalPadding`, and the single-letter color and weight members. Once nothing references them, they can probably be removed, though that deserves a check of other callers first.

A test should render the modal in light and dark themes and check these things. The title and address headings use `onSurface` and bold weight. The directions text and mailing address use `onSurfaceVariant`. Both links use `primary` with an underline. Clicking anywhere across the full width of the details row calls `onDirectionDetailsClick`, and the same holds for the physical address row and `onPhysicalAddressClick`. The mailing address stays inert. When all optional fields are null, only the top bar, the title and its spacer render. A screenshot test would also catch any change in horizontal padding.